The drawing helpers in the game's utility class go by several inconsistent names for what is really one job each. There are separate text-drawing names and separate image-drawing names. Callers like TextSegment should use one clear name per job, so the rendering code is easier to read and keep consistent.

TextSegment renders its outlined text through GameUtil.drawOutlinedString, passing background and foreground colours, the string, x, y and anchor 20. It draws each image in a segment through GameUtil.drawTransformed, passing a transform of 0 and anchor 3 at the segment centre. Elsewhere the same kinds of helpers carry other names, such as drawScrollingText, drawScrollText and measureText. The rename collapses the text renderers into overloads of drawText, and drawTransformed becomes drawImage. I'm only renaming here, so the arguments at each call site stay exactly as they are and behaviour should not change.

The main risk is overload ambiguity. The outlined-text drawText takes (Graphics, int, int, String, int, int, int). The wrapped-text drawText takes Graphics and String first. Java should tell them apart by parameter order, but I'll check that GameUtil compiles with both. Other callers also need updating in the same pass, including PetPanel2, MarqueeLabel, ScrollingText and Battle's fontHeight and loading calls. A quick render check that outlined labels and centred segment images look unchanged is enough.